Several binding and view-holder classes set view visibility using the raw integers 0, 4 and 8. They rely on comments to say which value means visible, invisible or gone. This is hard to read and the comments can drift from the code. The visibility logic should read directly in terms of Android's named visibility states, with the behaviour left exactly as it is now.

In CurrencyEstimationBinding, imageVisibility, boundView1Visibility and boundView2Visibility are all held as plain ints. One comment near the top explains that 0 is visible, 4 invisible and 8 gone, and the code then uses the literals 0 and 8 throughout. When estimating is true, row 1 gets 8 and row 2 gets 0. Otherwise it is the reverse, using imageVisibility as a temporary for row 2 before it is overwritten with visibleValue. The fallback branches assign 0 to values that the later dirty-flag checks never apply. Sibling classes such as BubbleMessageBindingImpl, EFingoCardWithDetailBinding, ShareCostQrCodeBindingImpl and EFingoAccountViewHolder have the same pattern, so I'm changing them together.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal. Their values are 0, 4 and 8, so every assignment keeps the same number and behaviour does not change. Because the names carry the meaning, the legend comment listing the numeric codes can go. Comments that still mention raw numbers, such as the one about "row 1 8 and row 2 0", should probably be reworded as well. I'll leave the control flow and the temporary reuse of imageVisibility alone, since restructuring them is a separate change. Each file needs android.view.View imported if it doesn't already have it; I still need to check that. Existing binding tests should pass unchanged. A useful test is to assert each row's visibility for estimating true and false, confirming that exactly one row is VISIBLE and the other is GONE.